A contract line with a fractional remainder still held, for example 0.5 left after refunds, is wrongly counted as fully refunded. Any line with a positive remaining quantity should count as still held, so partially refunded fractional goods are not treated as finished.

Right now the loop takes goodsCamount minus contractGoodsRefnum and calls intValue() on the result before checking whether it is greater than zero. intValue() truncates, so a remainder of 0.5 becomes 0. The line then looks fully refunded, flag is never set to false, and the contract is treated as if nothing is held. The comment above the check even says so, which makes this look like a deliberate rule, but it is wrong for goods sold in fractional quantities.

The fix is to compare the BigDecimal difference to BigDecimal.ZERO with compareTo, so no precision is lost and scale does not matter. Using equals would be wrong because it depends on scale. The null guard that sets contractGoodsRefnum to zero stays as it is. The comment needs rewriting to match the new rule. Tests should check that a remainder of 0.5 sets flag to false, that a remainder of exactly zero, including a value like 0.00, does not, and that a negative remainder does not either.